The deposit-details reCAPTCHA callback is written against an interface and result type with unclear names (a method called `a`, a token read through `b()`). It cannot be registered as a success listener on the Play services reCAPTCHA verification task, so deposit payment verification cannot be wired up cleanly. It should accept the standard token response and keep the same behaviour for non-empty and empty tokens.

Today `DepositDetailsCallback` implements `b.a.a.a.g.e_2<b.a.a.a.e.d_2.a_2>`. Its `a` method reads the token through `result.b()`. A non-empty token goes to `activity.fetchPaymentCaptcha`. An empty one shows an `ErrorDialog` with `cannot_verify_request`, and the dialog is not cancelable. Those names say nothing about what they are. The activity side is probably moving to `SafetyNet` and `Task`, and it will want to hand this object straight to the task as its success listener. So I'll make the class implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and read `getTokenResult()` inside `onSuccess`. I could wrap the old interface in an adapter, but that would keep the unclear types alive for no gain.

The branching stays exactly as it is, and the Javadoc gets updated to the new accessor name. A null token would still throw on `isEmpty()`, as before. `TransactionVerifyCallback` needs the same conversion. Where the activity registers the callback still needs a look, to be sure it goes through the task's success-listener hook. A test should check two things: a non-empty token reaches `fetchPaymentCaptcha` unchanged, and an empty token shows only the `cannot_verify_request` dialog.